When the recommended-messages request in the benchmark fragment fails, the Espresso idling resource stays busy forever. UI tests that hit this error path then hang until they time out. The counter should return to idle whether the request succeeds or fails.

When `recommended` is true, the fragment calls `EspressoIdlingResource.increment()` before subscribing to `getRecommendedMessages` on the stories provider. The comment says the only matching decrement is in the completion callback. The error lambda logs the failure and hides the message strip, but it never decrements. On an error the counter stays raised, and Espresso waits on a resource that never goes idle. In RxJava, onError and onComplete exclude each other, so the completion path is never reached after a failure.

I'll decrement at the start of the error handler so it runs before any logging or layout work, and I'll update the comment to name both callbacks. A single doFinally or doOnTerminate operator might be tidier, but that needs a look at how the stream is built. Decrementing in both callbacks keeps each terminal path balanced exactly once. A test should make the provider emit an error and check that the idling resource returns to idle.